Merging two portal users never succeeds. After the merge task runs, the pair ends up in the merge's failure list. The step that deletes the merged user through the v3 API tries to open its own transaction while the merge's transaction is already running, and that nested transaction is refused. Users should see the pair in the success list and an empty failure list. The merged user's rows, such as request history naming them as the operation owner, should point to the kept user. The merged user should end up resigned and the kept user stay active.

Today CommonAPIUtil's handle sets up the APIRequest and calls entity.getHandlerInstance().handleAPICall(apiRequest). Any exception is caught and kept on the request as its failure message. The request's beginNewTxn flag is left as it is, so the handler probably starts a transaction of its own. When the user merge deletes the merged user through the v3 API, it does so inside the merge's transaction. The inner begin is rejected, the deletion fails, and the merge records the pair under failure_users_list. The existing test even pins that failure down as expected.

The fix belongs in the shared v3 call path, not in the merge. Before calling the handler, I'll check DataAccess.getTransactionManager().getStatus(). When it is Status.STATUS_ACTIVE, I'll set apiRequest.beginNewTxn = false so the handler joins the caller's transaction. I could special-case the merge, for example by running the deletion outside its transaction. That would split the merge's work across transactions and still leave every other caller that nests a v3 call open to the same failure. Only an active status should count: a marked-rollback or inactive status keeps the current behaviour. The getStatus call sits inside the existing try, so an error from it is logged and kept like any other failure. The handle doc comment needs to say the call runs inside an active caller transaction.

The test should prove that the merge really completes, not just that it stops failing. I'll insert a WorkOrderHistory row whose OPERATIONOWNERID is the merged user before submitting. Then I'll assert that success_users_list holds the pair, that failure_users_list is empty, and that the history row now names the kept user. I'll also check that the merged user's SDUser status is RESIGNED while the kept user stays ACTIVE. The existing check for two ErrorLogAttachments on the merge's log entry stays.